The checkout link built from the pay service address still relies on an older string helper for trailing-slash handling. Other screens, such as the survey's assessment service, now build service base addresses a different way. Checkout should build its URL the same way so service addresses are normalized consistently across the app.

Right now openCheckout takes the pay_service_address string, runs it through ensureTrailingSlash from the strings package, and appends the checkout path with the session id and connected account id. Elsewhere in the project, base-address building is moving to app.network.toBaseAddress. For example, the survey fragment's assessment service address now goes through it instead of normalize. Leaving this file on the old helper keeps two ways of turning a configured address into a base URL, which could diverge.

I switch the import and the call to toBaseAddress and keep the appended path exactly as it is. The appended text starts with "checkout/" and has no leading slash, so I still need to confirm that toBaseAddress guarantees a single trailing slash, both for addresses that already end in one and for those that don't. A test should build the URL from both forms and check that the exact checkout URL comes out, with the query parameters intact.